The scrollable and long-page view code is harder to read than it needs to be. Values that are already integers get cast to int again. Some locals exist only to be passed on once. One loop variable, and the parameter it feeds, is called "autoplaymovie" even though every movie passes through it, autoplay or not. A reader could wrongly think the placeholder step only runs for autoplay movies. Please tidy this across the scrollable and long-page views so the names say what the values are and the arithmetic reads as what it does. Behaviour must stay exactly the same.

In ScrollableView the page size comes from s.getScaledContentW() and s.getScaledContentH(). Each call is wrapped in an (int) cast when it is stored into pageWidth and pageHeight, and again when it is passed to the RelativeLayout.LayoutParams for the full page. These values already come back as integers, so the casts do nothing. They hint that a fractional value is being cut off when none is. IMAGE_SPLIT_HEIGHT is then worked out from imageHeight, SPLIT_HEIGHT and pageHeight. That is plain integer arithmetic, and it does not change whether the casts are there or not.

The naming in the movie loop is the bigger problem for readers. For every entry in s.getMovies(), the loop calls addNestedMoviePlaceholder, and only afterwards checks isAutoplay() before calling loadNestedMovie. The comment there already says every movie gets a placeholder. Yet the loop variable is named autoplaymovie, and so is the parameter of addNestedMoviePlaceholder. That parameter is used for the size, the margins and the "Placeholder" + id tag. I'll rename both to movie so the name matches what the loop actually iterates. The autoplay check stays where it is. It still decides whether loadNestedMovie runs after the placeholder is added, so autoplay movies keep being drawn above their own placeholder.

The local defaultScale just holds s.getFullVisibleScale() for one call to checkScrollableAutoplay. I'll pass the call result straight in. Inside checkScrollableAutoplay the parameter keeps the name defaultScale, so nothing there needs to change. I'm not adding any helper or new type; that would be more than this tidy-up needs.

The sibling classes have the same habits, so I'll clean them up together. Both recycler adapters store bitmapDecoder.getWidth() / SPLIT_HEIGHT into a double called fullPieces and then cast it back to int for horizontalPieces. The division is between integers and already truncates, so I can assign it straight to horizontalPieces. In LongpageRecyclerviewAdapter_, the comment explaining the double-then-int detour becomes stale once the detour is gone, so it should go too. LongpageScrollview casts pageHeight / SPLIT_HEIGHT to int for the same needless reason. The scrollable adapter uses a view named longpageLayout and holder and index names longpageViewHolder and i. In a class about horizontal tiles those are confusing, so they become horizontalContainer, holder and position. ScrollableRecyclerview_.scrollToBottom casts getAdapter() to the concrete adapter only to read getItemCount(), which the base adapter already provides, so I'll call it directly. LongpageRecyclerview_ reads ev.getX() into a local that is never used, and I'll drop it.

There are a few edge cases to keep in mind. When the image width is an exact multiple of SPLIT_HEIGHT, latestHorizontalWidth is zero and the remainder tile is skipped. That has to stay true, and it does, because the remainder logic is untouched. A page with no movies just skips the loop, as before. The placeholder tag must keep its exact text, since other code probably looks placeholders up by that tag. I should check that before assuming the rename is purely local. It only changes the Java name, though, not the string value.

Since nothing here should change behaviour, a test should pin down the current results. For a fixed scrollable the full-page layout size should equal the scaled content size. There should be one placeholder per movie, tagged "Placeholder" plus its id, and nested movie views only for autoplay movies, each added after its placeholder. For the adapters, horizontalPieces and latestHorizontalWidth for a width like 1500 should match what they are today. scrollToBottom should still land on the last item.